On the authorisation list, a pull-to-refresh or load-more that fails, because the server refuses it or the request errors, never finishes. The spinner stays up. After a failed load-more, the next attempt skips a page. Failed requests should end their animation and show failure, and retrying load-more should ask for the same page again.

Today the refresh and load-more callbacks in AuthListChildFragment only act when the response is successful. That branch fills the list, sets noMoreData and toggles the empty view. When the server answers with a failure, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. The same happens when onError fires. Load-more also raises pageNum before each request and never undoes it, so after a refused request the next attempt asks for the page after the one that was never loaded.

I'll add an else branch and an onError override to both callbacks. Each calls finishRefresh(false) or finishLoadMore(false) so the layout shows failure and settles. The load-more paths also decrement pageNum. I keep super.onError so the existing error handling still runs. Resetting pageNum isn't needed on refresh because refresh resets it to 1 anyway. I'll update the field comment to match. The test should fill eleven rows and clear the token so the server refuses. It should then check that refresh returns to None and load-more reaches LoadFinish. Finally it restores the token and confirms that a further load-more brings the row count to eleven.